An alarm set for 1 January, viewed on 31 December, is not labelled "tomorrow" in the alarm time display. This happens because only the day of the year is compared. The label should also appear across the year boundary so users see the correct day.

Right now isTomorrow is true only when the alarm's DAY_OF_YEAR equals today's plus one, and the comment admits the year is ignored. On the last day of a year, today is 365 or 366 while 1 January is day 1, so the check fails and the label is missing. The smallest fix that keeps the day-of-year approach is one extra case: the alarm is on day 1 and today is the last day of the year. I use now.getActualMaximum(Calendar.DAY_OF_YEAR) rather than a fixed 365 so leap years work. Comparing whole dates with year arithmetic would also work, but it would mean reworking the surrounding code for a single boundary.

The year is still not compared. An alarm on day 1 of a year far in the future would still count as tomorrow from 31 December, and the same loophole already exists for other days. That is probably acceptable for alarms that are at most a day or so ahead, but callers should be checked. Tests should cover 31 December to 1 January in a normal year and in a leap year, plus an ordinary next-day case.